The app list adapter is hard to read and maintain. Its view holder looks up an install icon and then never uses it. The constructor parameter has the terse name `al`. The store-link click code uses a vague local name and a hard-coded intent action string. The adapter should be tidied to read like the rest of the cleaned-up adapters, with no change in behaviour.

In AppAdapter, the holder constructor does a findViewById for ivInstall and stores the result in a local `installImage` that is never read, so I can drop that lookup. I need to confirm that nothing else expects the holder to expose it, but as a local it can't be reached from outside anyway. The constructor takes `al` and assigns it to the `appList` field. I'll name the parameter `appList` and assign through `this.appList`, which matches what the sibling ImageAdapter gets.

In the click handler, the Uri is called `parse` and the intent is built with the literal "android.intent.action.VIEW". Swapping in Intent.ACTION_VIEW is the same string, so resolution doesn't change. I'm renaming the local to `uri`. The inner try around startActivity stays as it is, so a link that no app can open is still silently ignored.

A quick test would check that tapping a card still opens the `store_link` from the right list position.